When the dog warden list in FindLocalDogWardens is rebuilt, it does not come back to the spot the user was viewing. The previously visible item sits pushed down the screen instead of at the top. After a refresh the list should reopen with that item aligned at the top, so users keep their place.

When the list is repopulated, the code sets the adapter, hides tvNoResult, shows rvDogWardenList, and then calls scrollToPositionWithOffset on the LinearLayoutManager with lastVisiblePosition. The second argument it passes is localDogWardenArrayList.size(). That argument is a pixel offset from the top edge, not an item count. So the restored item is shifted down by as many pixels as there are wardens. That explains why the position looks wrong, and why it gets worse as the list grows.

The fix is to pass 0, which puts lastVisiblePosition flush with the top. I could save the first visible child's top offset and restore it exactly. But 0 matches what the call is clearly meant to do, and it needs no extra saved state. Other edits in the project may deal with how lastVisiblePosition is captured, and that still needs a look. A test should check that after a refresh the first completely visible item equals lastVisiblePosition, at offset zero, with lists of different lengths.